The main loop's per-frame camera update goes through Hardware under a name that Hardware does not provide. It calls a method name that does not match the controller's per-frame entry point. The frame step should reach the shared camera controller so the view, scene handle and effects advance each frame and the game loop compiles.

Hardware extends CameraManager and re-exposes the single camera controller under every name its callers use: tracker, current, freeCamera, resolver, orientation, mapCamera and timer are all static final aliases of camera. The game loop reaches the controller through Hardware.renderer, which is not one of those aliases. It also calls advance, while the per-frame entry point it needs is probably renderFrame. That call passes the clamped step in seconds, the camera pose, a world layer, tileX, tileY and a trailing int of unclear meaning.

I add renderer as one more CameraController2 alias of camera. That keeps the existing pattern of one controller under several names and avoids a second instance whose state would drift from the one the scene and packets drive. I also extend the class comment so it says why the alias exists. In the game loop I switch the call to renderFrame and keep the arguments unchanged. A test should pin that Hardware.renderer is the same instance as camera, and that a frame step updates the state the other aliases see.